Several of the older screens behave in ways the legacy screen tests never check. Tapping a product in the category product list, or the product card on a plan's detail page, should open that product's detail page. A user with no recorded cycles should be able to set their period length from the period screen. The period screen should show the server's durations once the server answers, not only when reopened. A skin type chosen during old-style onboarding should survive the screen being recreated, as on a rotation. These paths need tests that fail when they break.

The legacy screen tests walk each old screen far enough to show that it loads, but they stop short of what the user does next. The product-list test waits for the row "理肤泉氨基酸洁面乳" and ends there. The plan-detail test checks that the morning step names that product and that a comment appears, and also ends. The period test only checks what is stored in preferences and what a second launch shows. Onboarding follows the WeChat sign-in into the info collection screen and checks its title. Each of these leaves a real interaction unguarded.

For the product list I click the row, and on the plan page I click the parent of the product-name text, since the card is the clickable part. Then I read the next started intent and check that it targets ProductWebDetailActivity_. The product id travels under IlikeActivity.ID. I accept any of 101, 121, 141 or 161 rather than one value, because a product by that name probably exists under several ids in the server's data, and the test should not depend on which one the list or plan happens to pick. I reuse ProductJobsTest.withText to find the text view instead of writing another finder.

For the period screen I need a user with no cycles, so I sign in as 13800000002 before the existing 13800000001 flow and launch PersonalPeriodActivity_ directly. Clicking the first child of linear_list should raise an AlertDialog holding a NumberPicker. I record the picker's value, press the positive button, and check that period_duration in the user's preferences equals that value. Asserting the value that was shown, not a fixed number, keeps the test independent of the picker's default. The SharedPreferencesUtil handle has to be opened earlier now, because both parts of the test use it. In the existing flow I also wait for "5天" on the screen opened from the card and check that "28天" is there as well. Until now only a relaunch proved the display was right, so a screen that stores the server's answer but never redraws would have passed.

Onboarding needs the activity's ActivityController, which AppRun.follow does not give me. So I take the next intent with AppRun.next, check its component, and build UserInfoCollectionActivity_ myself with Robolectric.buildActivity(...).setup(). The existing assertions about the finishing splash, the server's users table and the title still hold. Then I tap the first row of lv_skin_picker, save the instance state into a Bundle, and build a fresh activity from the same intent with setup(state). The recreated activity's values should hold the adapter's first item, and its indexs should hold "1" for that first row. This probably depends on those fields being reachable from the test and on the screen actually saving and restoring them. Both need a look in the activity.

A few edge cases matter. The period dialog is fetched with ShadowDialog.getLatestDialog, so nothing else may open a dialog between the click and the read. The cycles-free user must really have no cycles on the server, or the screen may show a different first row. In the recreation check I use the same intent for both builds, so only the saved state differs between them.

What the tests pin down is this. Taps on list rows and product cards lead to the product's detail page with a plausible id. Confirming the length picker stores exactly the chosen value. The period screen refreshes from the server's reply. A skin choice survives recreation with both its value and its index.